When the project statistics reply comes back with an `obj` that cannot be read, such as an empty array, the project detail screen should not fall over. It should keep running and show the remaining-customers count as 0. A malformed server reply should not take down the whole screen.

In the `Urls.GET_PROJECT_STATISTIC_ID` branch of `onSucceed`, `ProjectDetailActivity` ends by calling `projectUtils.updateCustomerTotalAndCurrentRate(entity, (ProjectCustomerStatisticEntity) base.getObj())`. It dereferences `base` with no check. When `obj` is `[]` instead of an object, parsing probably leaves `base` null, so this call throws and the screen crashes.

I'll pass null when `base` is null and let `updateCustomerTotalAndCurrentRate` deal with it. I'd rather do that than bail out of the whole branch early, because the totals should still be refreshed and drop to 0. I still need to check that `updateCustomerTotalAndCurrentRate` really handles a null statistic by falling back to zeros. The test opens project p2 and waits until `rb_one` on `projectUtils` is filled in with a real count. It then feeds `{"mag":"200","obj":[]}` for `GET_PROJECT_STATISTIC_ID` and asserts that `rb_one` reads "剩余顾客(0)". That pins down both outcomes: no exception, and counts reset to zero.